Tracks that have no encoded track attached crash the app. Fetching the encoded track, or asking a track for its decoded polyline, throws a null pointer exception when the track has no encoded track. Such tracks should simply yield no polyline instead of failing.

Right now fetchEncodedTrack calls encodedTrackId.intValue() unconditionally, so a track whose encodedTrackId is null throws. In the decoding method, after the lazy fetch, the code dereferences mEncodedTrack.encodedPoints without checking mEncodedTrack. The lookup itself could probably return null for an id that no longer exists, so the null check belongs there as well. The fix is to guard both places. When the id is null, mEncodedTrack gets set to null instead of calling getById. In the decoding method, a null mEncodedTrack is treated the same way as empty encodedPoints.

When decoding is skipped, the method returns mDecodedPolylineTrack as it stands, which may still be null. Callers probably need a look to make sure they cope with null. I'm not adding an empty-list fallback here. A test should build an MTrack with a null encodedTrackId and check that asking for the decoded polyline returns without throwing. A second test should cover a track whose encoded track exists but has empty points.